Four test classes (HelpLoanTest, MarketTest, MineServicesTest, MineTest) each build their own logged-in session by hand. The copies have drifted apart: some hardcode the sex as 男 while others derive it from the stored user, and some set the dk flag to "0" while others use "". Logging in a stored user should work one way for every test, starting from just a phone number.

Today HelpLoanTest and MarketTest each carry a private logIn() with a hardcoded phone number. MineServicesTest and MineTest inline the same steps inside mineTab(). Every copy looks up the user with backend.store().userByMobile and fills a UserInfo with uid 1, userid, name, mobile and token. It then hands that UserInfo to RxApplication.getInstance().setUserInfo. The copies differ in two fields: sex is either hardcoded "男" or mapped from user.sex() ("0" → 男, otherwise 女), and dkuser is either "0" or "".

I'll put one helper in the shared base class AppTest. It takes the phone, returns the Store.User, and follows MineTest's version: sex comes from the stored user and dkuser is "". Mapping sex from the store means a user whose stored sex is not "0" is no longer forced to 男.

HelpLoanTest and MarketTest switch from "0" to "" for dkuser, so their existing tests should be rerun. Their loan and market flows probably don't read that field or the sex, but I still need to check that. After that, I can drop the UserInfo and RxApplication imports that each test no longer uses.